The app reads the signed-in user through a scattering of use-case types and call styles that differ by call site. Moving these call sites to the shared current-user lookup and auth token source gives one consistent way to get the user everywhere, auto sign-in included.

Today AutoSignUseCaseImpl imports AuthUseCase and GetAuthorizedUserUseCase and calls getAuthorizedUserUseCase() through its invoke operator. Elsewhere the same lookup is reached via invoke(), execute() or getAuthorizedUser(), and some files still import a local se.evtanor.vcc.domain.user.GetAuthorizedUserUseCase. I want every caller on the shared current-user use case and its getCurrentUser() call. Import aliases keep the old names, GetAuthorizedUserUseCase and AuthUseCase, so constructor parameters and dependency wiring stay the same in this file. A full rename would touch many more lines for no change in behaviour.

In the auto sign-in flow the behaviour has to stay as it is. With no network connectivity it still returns noConnectionFailure before any lookup. A failed lookup still passes through as Result.failure with the same exception. A test should pin down both paths. The other callers change in the same way, and the DI modules probably still need a look so the aliased types resolve.